The custom views read their XML attributes through a hand-kept `AttrStyleables` holder and hard-coded indices like 0. This can drift from the declared attributes without any warning. LanguagePickerView should read its keep-same flag through the generated `R.styleable` entries, the same way the other custom views are moving to. Its view lookup should also drop the redundant cast.

Right now `LanguagePickerView.init` calls `obtainStyledAttributes` with `AttrStyleables.LanguagePickerView` and reads the keep-same flag with `getBoolean(0, false)`. That works only while the hand-written array and position 0 still match the declared styleable. If someone reorders or adds an attribute, it silently reads the wrong value. Switching to `R.styleable.LanguagePickerView` together with the generated `R.styleable.LanguagePickerView_keepSame` index ties the lookup to the declaration itself. It assumes the styleable declares the attribute as `keepSame`, which I need to confirm in the attrs resource. I keep the `attrs?.let … ?: false` shape, so a null `AttributeSet` still means no keep-same entry, and an unset attribute still defaults to false. I rename `arrs` to `attributes` for readability and still recycle it.

I also replace `findViewById<View>(…) as DropdownPickerView` with the inferred generic `findViewById(R.id.view)`. The typed `pickerView` field lets Kotlin infer the type. The `AttrStyleables` import then goes away here and in the sibling views. Once nothing else references that holder, it can probably be deleted. A test should inflate the view with and without `keepSame` and check whether the keep-same entry appears.